Tests that start MainActivity through Robolectric never tear it down. Its keep-alive timer keeps reporting every 30 seconds from its own thread after each test finishes, which can leak traffic into the gateway stub during later tests. Every main screen a test starts should be destroyed when that test ends.

In MdrReportsTest, the keep-alive test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can destroy the screen afterwards. As far as I can tell, the keep-alive timer reports to the gateway from its own thread until the activity is destroyed. Later tests that call GATEWAY.reset() and then inspect what it received could therefore see stray ReportKeepAlive calls from an earlier screen. MainActivityTest, CarQuoteFlowTest, StartLoginTest and MessengerTilesTest build the screen the same way, so they all need the same fix.

I want one shared helper in GatewayStub. It builds the screen from an optional intent, remembers the controller and returns the activity. A matching teardown destroys each remembered screen that is not already destroyed, then clears the list. Each test class calls that teardown in an @After method. Keeping this in one place is better than having every test hold on to its own controller. MessengerTilesTest starts a second screen in one test, and a shared list catches that case too. The existing assertion, that A100 is the account on the first ReportKeepAlive, should keep passing.